Icon pack loading has two problems. Asking a pack for a drawable by name fails when the pack has no resources, because nothing guards against that case. The appfilter.xml stream is also opened and never closed. A missing drawable should just come back as null, and each stream should be closed after parsing, even when parsing fails.

Today getDrawableByName calls getResources().getDisplayMetrics() with no check. When the resources field is null, that probably throws before getDrawable2 can run. A pack with no resources should just have no drawable, so I check resources first and return null if it is missing. In parseAppFilterWithSax, the stream from assets.open("appfilter.xml") goes to the SAX reader and is never closed. Any exception is swallowed in an empty catch, so a failed parse leaks the handle with no sign of it.

I close the stream in a finally block, and ignore any IOException thrown by the close. The stream has to start out as null so the finally block compiles, and it is closed only if opening it worked. I am keeping the existing swallow-and-continue error style rather than changing it. The same leak exists in BaseIconPack.addIconsFromDrawableXml with drawable.xml, so it gets the same treatment. A test should check that getDrawableByName returns null for a pack without resources.